The test helper that presses OK in the image resizer test hands back the saved bitmap. That invites callers to compare pixels, but Robolectric's legacy graphics do not apply the view's matrix when drawing, so any such comparison is meaningless. The helper should only check that the saved picture's size matches the view.

The helper `ok` finds the `imageresizer_image` view and clicks `imageresizer_ok_button`. It then waits through `TestHost.waitFor(editor::isFinishing)`, decodes the saved file from `photo(fileName)` and asserts that its width and height equal the view's. After that it returns the decoded `Bitmap`. Returning it suggests the saved pixels are worth inspecting, but under Robolectric's legacy graphics no matrix is drawn, so pixel content says nothing about the crop or scale the user chose. The only thing we can honestly check is the output size.

I'll change the return type to void and drop the return. I'll also rewrite the doc comment to say why no pixels are compared, so nobody brings it back. Any test that uses the returned bitmap will stop compiling, so every caller of `ok` still needs a look and must lose its pixel assertions. The size assertion stays and is the one thing the test keeps.